Widget actions such as the streaks one take their continuation as the project's own `Continuation2` type instead of Kotlin's standard coroutine `Continuation`. The suspending entry points should take the standard type, so the code can be called from real coroutine machinery without a separate type in the way.

Right now `StreaksAction.execute` takes a `Continuation2` as its last parameter. The body builds an `Intent` for `StreaksCalendarActivity`, sets its flags, and presumably starts the activity and returns `UnitMarker`. Nothing in that body uses the continuation, so changing its type only affects the signature and the imports. I swap the `unnamed.Continuation2` import for `kotlin.coroutines.Continuation` and change the parameter type. I keep the parameter name `continuation2` to keep the change small.

This can't stay in one file. `ContextualTask` declares `execute`, so the interface has to change together with every implementer. That covers the vision board and affirmations actions, and the same swap also reaches `ConfigValueProvider.resolve`, the flow `collect` and `emit` methods, `MutatorMutex.mutate`, and probably more. The shuffle actions cast the continuation to `ContinuationFrame` or `ContinuationImpl`, and whether those types are compatible with `Continuation` still needs a look. A compile of the whole module is the main test. After that, a check that tapping the widget still opens the streaks calendar.